Error logging in the barcode screen and similar catch blocks across the app goes through a class inside the Firebase performance library with an unclear one-letter name, `com.google.firebase.perf.logging.b`. Caught exceptions should be reported through the app's own logger, so logging no longer depends on that library's internals.

In BarcodeViewModel, the catch around ImageHelper.encodeBarcode logs the exception with `b.e(e)`, where `b` is imported from `com.google.firebase.perf.logging`. That class sits inside a third-party library, its name says nothing about what it does, and its methods (`e`, `f`, `g`, `c`, `d`) are just as opaque. Other files call it the same way and mix those variants. Any update to the library could move or rename it. The fix is to route the call through `at.calnoren.utils.log.AppLogger.error(e)`, which belongs to the project, and to swap the import for that one.

The rest of the catch block stays as it is: `loading.value = false` still runs after the log call. Other catch blocks that call `b` need the same treatment. Most move to `AppLogger.error`. The recycler bounds message moves to `AppLogger.info` with the same tag and text. A few calls drop their custom message and keep only the exception. A test should check that when barcode encoding throws, `loading` ends up false and `barcodeImage` is never set.